Tapping the avatar on the Mine tab should open the picture selector so the user can pick and crop a new profile photo. Right now the gallery doesn't show the phone's images there, so nobody can change their avatar. This needs to work again.

In FirstMineFragment, once the storage and camera permissions are granted, onGranted builds a PictureSelector chain from getBaseActivity(): openGallery for images, the default theme, single selection mode and cropping. The chain never supplies an image engine. The version of the picture selector we depend on probably expects one to render thumbnails, folder covers and the large preview, so the gallery cannot display anything. My fix is to pass an ImageEngine into the chain right after openGallery. I put the engine in lib_common as a small class beside ImageloaderUtil so other screens can reuse it. For a first pass it loads images through plain URIs: setImageURI for the grid, folder and normal views, and SubsamplingScaleImageView.setImage for long images. That avoids adding another loading library. One catch is that the long-image overload never calls its OnImageCompleteCallback. I still need to check whether the selector waits on that callback.

The rest of the chain (theme, selectionMode, enableCrop) stays as it is. A test should grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, tap img_icon on the Mine tab, and assert that the next started activity is PictureSelectorActivity. The existing avatar upload check should then continue from there.